Our generated-style response adapters still reach the built-in string adapters through the Adapters holder object, for example Adapters.StringAdapter and Adapters.NullableStringAdapter. We want them to use the top-level StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api directly, the same way across all adapter files. The wire format must stay exactly as it is. Field names, field order, null handling and required-field checks should not change. This keeps the adapters on a single reference style and off the holder object.

LabelledTextAdapter reads achievementName through Adapters.StringAdapter and message through Adapters.NullableStringAdapter, and writes them back out the same way. The other adapters in this package follow the same pattern: NamePairAdapter, NameOnlyAdapter2, OptionalStringAdapter, NullableNameAdapter7 and 11, TypedNodeAdapter10 and probably more. OptionalStringAdapter spells out the full package path inline. The rest import Adapters and qualify through it. I want every one of them to refer to StringAdapter and NullableStringAdapter as top-level symbols.

For each file, I drop the Adapters import and import only the string adapters that file actually uses. Some files need both, some only one. The imports go after the existing unnamed.* imports, so the sort order breaks slightly, but that is cosmetic. In OptionalStringAdapter I add a NullableStringAdapter import and shorten the inline path, and leave its other fully qualified references alone. I could add a typealias or keep Adapters around for one of the two, but a mix of styles would defeat the point. Before doing this I need to confirm that the top-level objects exist in the apollo3 version we depend on. Files not included here also need a sweep for remaining Adapters uses, or an unused import could still be left behind.

Behaviour should not change. The selectName indices, the name lookups such as StringTableA.lookup(4306) and LabelTableB.decode(2075), the order of the write calls, and the handling where achievementName is required and message may be null all stay as they are. A round-trip test should cover three cases: achievementName present with a message, message explicitly null, and message absent. The test should check that a null message is still written as an explicit null and that a missing achievementName still throws.